The channel media loader still uses the old chat channel API. It opens channels through channelWithDefaults with named arguments and converts message records with toModel. Those names are being retired in favour of the shorter channel(...) and model() forms that other chat call sites are moving to at the same time. The loader should build against the current API and keep the same behaviour: the same contact, Messenger mode values, linked message and offline item source.

Today loadChannelVm resolves the contact and then calls channelsVm.channelWithDefaults. It passes named parameters: channelSource for the contact, channelMode set to M2ChannelMode.Messenger with floatingPanelHeight 20 and pendingVisualHeight 30, and linkedMessage for the attachment's messageId. Further down, offline media items wrap messageRecord.toModel() in ChannelMediaContract.Item.Source.Offline. Other chat call sites are moving to channel(...) and model(), such as the message mapper, the code block presenter and the pinned messages source. This loader has to follow, or it will stop compiling once the old names go.

The replacement call takes lifetime, record, mode and messageId. Keeping the names makes it clear which argument is the linked message. I'll write the mode as Messenger(20, 30) positionally, as the code block presenter already does. That only stays correct if the constructor's first two parameters are still floating panel height and then pending height, which I should confirm. I also need to check that channel(...) treats messageId the same way linkedMessage was treated, including scrolling or anchoring. The import changes from circlet.m2.channel.toModel to circlet.m2.channel.model. A test should check that a loaded channel VM is opened on the attachment's message in Messenger mode, and that offline items carry the converted model, the message id and the time unchanged.